The speak-invite timeout code in the live room base package imports `io.reactivex.Observable` as `o_2` and `kotlin.Pair` as `d_2`. These aliases are cryptic and hide which types are in play, which makes the timeout observer and its dispose callback hard to read and review. Both files should use the plain type names, with no change in behavior.

Right now `LiveRoomActivityTimeOutObserver` is a `() -> Observer<d_2<String, Boolean>>`. Its `handleTimeOut` reacts to a true `second` by disposing any existing timer for the key in `activity.timeOutDisposes`. It then stores a new `o_2.timer(30, TimeUnit.SECONDS)` that is observed on the Android main thread and subscribed to `LiveRoomActivityTimeDispose`. That class also takes a `d_2<String, Boolean>`. The aliases add nothing: `d_2` is just `kotlin.Pair`, which Kotlin imports by default, and `o_2` is just RxJava's `Observable`. I'll drop the `d_2` import in both files and write `Pair` everywhere. In this file I'll import `Observable` by its own name. Renaming locals such as `k` or the property `thisRun` is tempting, but I'm keeping this to the imports and type references so the behavior stays exactly the same.

These are source-level aliases only, so the compiled types don't change. Call sites that pass a `Pair<String, Boolean>` or read the `Observer` should be unaffected. Still, I should grep for any other file in the package that uses these aliases, because those files would need the same cleanup. There is no new logic to test. A compile check is enough, plus ideally a test that a true value schedules the 30-second timer and a false value cancels only that key's timer.